In the filter scene, the public field that holds the report set id is called `Z`. Nothing about that name tells a reader what it holds. The filter editor reads it in several places, so a reader has to go back to where it is assigned to understand any of those calls. Give this field a descriptive name in the scene and update every place that uses it. Behaviour must not change.

BSFilterScene stores the result of rptSet.getRptSetId() in a public String named `Z`. The javadoc above it already says it is the report set. The scene reads it when it builds the column list through getColNamesForConditionFormat. It also puts it under the "rpt_set_id" key in the action params and under "rptsetid" in the result map. BSFilterEditor reads `filterScene.Z` directly: it copies it into its own rptSetId field, and it passes it to getDisplayPattern, getInputPattern, getDisplayAndRealValueByInpput and getDisplayValueByReal. Naming the scene field `rptSetId` matches both the editor's own field and the map keys, so the renamed code reads consistently. The neighbouring fields `C` and `D` have the same problem. I am keeping this change to the one field so it stays small and easy to review.

Because the field is public, any reader that is missed will fail to compile, not fail at run time. Before finishing, I still need to search the rest of the project for other uses of `.Z` on this scene, including anything outside these two classes. Nothing else should change: the map keys, the argument order in each service call, and the value assigned in the constructor all stay the same. A test can check that the "rpt_set_id" param and the "rptsetid" result entry still carry the id from the report set, and that the editor picks up the same id.